The agent agreements screen doesn't work properly. The agreement rows come up blank because nothing puts each agreement's title into its row. The system back button does nothing, and approving the agreements doesn't take the user to the signing form. The fragment is also wired to helpers with unclear names instead of the project's real base fragment, view-binding delegate, adapter delegates and MVI watcher. The screen should list the agreements by title. Approving should open signing with the agreements the server described, and back (toolbar or system) should close the screen. Without this, agents cannot sign the agreements the company requires.

Today the fragment extends a `BaseFragment(16)` that takes a bare number rather than a layout, and gets its binding through `c_2.f0`. Its view model comes from a `FragmentViewModelLazy` fed through a `ViewModelFactoryProvider`. Its list uses delegates parameterised on `Any`. Its item delegate only sets a click listener that calls `viewModel.onAgreementClick(item)` and never binds the row's text, which is why the rows show nothing. The back-press callback is registered with `OnBackPressedCallback(false)`, so it starts disabled, and `viewModel.onBackClick()` is reached only from the toolbar. The watcher is an untyped `ModelWatcher` built by `ModelWatcherBuilder(14)`, and observation goes through a free `observe(viewModel, ...)` function.

The view model is now an Orbit `ContainerHost` over `AgentAgreementsState` with `AgentAgreementsEffect` side effects, and it is `internal`. So the fragment has to speak that API. It extends `BaseFragment<AgentAgreementsViewModel>` with `R.layout.fragment_agent_agreements` from `cards.baranka.R`. It types the watcher as `ModelWatcher<AgentAgreementsState>`, built with the mvicore builder, and it calls `viewModel.observe(viewLifecycleOwner, modelWatcher::invoke, ::handleSideEffect)`. The fragment becomes `internal` too, because it exposes an internal view model type. `isProgressBlocking` loses `override`, since the base class here presumably no longer declares it; that still needs a check against `BaseFragment`. The state items are `DiffItem`s, so the delegate's second type parameter becomes `DiffItem` and the diff callback becomes the project's `DiffItemCallback`.

For the view model I'm using a plain `ViewModelLazy` with `{ viewModelStore }` and the factory lambda. I'm keeping the existing `run` block and its deferred `factoryProducer`, because that lambda is what keeps the injected `viewModelFactory` from being read before injection. A `by viewModels()` delegate would do the same, but keeping the explicit producer keeps that comment true. For binding I'm moving to the kirich1409 `viewBinding` delegate, binding `f.requireView()`.

The behaviour fixes are small but they are the point. The item delegate gains `bind { binding.root.text = item.title }`, so each row shows `AgentAgreementItem.title`. The click listener stays where it is, because `onAgreementClick` simply forwards to the same approval path. The back callback becomes `OnBackPressedCallback(true)`, so system back goes through `onBackClick`, which posts `Close`. Then `handleSideEffect` turns the two effects into navigation. `OpenSigning` navigates to `R.id.agentAgreementsSigningFragment` with `bundleOf("info" to effect.info)`, and `Close` calls `findNavController().navigateUp()`. The signing result is meant to go to this screen's caller, so this screen does not listen for it. That key "info" must match what the signing fragment reads, and `AgreementsInfoModel` must be something a Bundle can carry. Both need a look alongside the navigation graph entry.

The ordering comment matters. `modelWatcher::invoke` reads the lateinit when the reference is created, so the watcher must still be built before `observe` is called. I'm not moving that. The effect path has one edge case. `onApprovalDialogButtonClick` returns early when `info` hasn't loaded yet, so tapping before load does nothing rather than navigating with empty data. That is acceptable. The rejection text is HTML from the page description and is still rendered with `HtmlCompat.FROM_HTML_MODE_LEGACY`.

The signing fragment gets the same migration in parallel. The module's DI also needs a look to make sure it still supplies a `ViewModelProvider.Factory` for this screen. A test should pin down four things. Each row's text equals its agreement's title. System back with the screen shown triggers `Close` and navigates up. An approval click after a successful load navigates to the signing destination with the "info" argument. A failed load shows the error state without the approve button.